The library-pieces test still refers to the character matcher by the short, unclear name f6.g02. The helper classes now have descriptive names, so the test should use the matcher's new name. It must keep compiling and make clear what is being split.

Right now cacheAwareTaskSplitsAndGivesTheVolleyDir builds a matcher with f6.g02.is(','). It passes that matcher to app.autostart.CacheAwareTask.wrap and checks that asIterable("a, b,,c") yields "a", " b", "", "c". So the splitter keeps empty pieces and does not trim whitespace. The test then checks that getVolleyCacheDir returns the "volley" folder under the cache dir and returns the same instance each time. CacheAwareTask is switching to descriptive types such as CharMatcher, DiskCacheFileSupplier and GservicesSupplier, so the old cryptic reference will stop resolving.

I will only swap the matcher reference to com.google.android.gms.internal.ads.CharMatcher.is(','). I am writing it fully qualified to match how the test already names app.autostart.CacheAwareTask, rather than adding an import. The expected pieces, the empty-piece and leading-space cases, and the volley-dir identity check all stay exactly as they are. That way the test still pins the same behaviour after the rename. Other tests in this class probably reference f6 or l6 names too, and those still need a look.